Our tabbed pagers extend a mix of base classes: BaseFragmentPagerAdapter in the user-data screen, and others elsewhere. They should all share one common pager adapter base, so the pagers behave the same way and only one base needs maintaining.

In this fragment, the inner WinDataPagerAdapter extends BaseFragmentPagerAdapter. It keeps its own ArrayList of WinData and takes a FragmentManager plus the caller's list in its constructor. The problem is not a bug in this class. Across the app, tab pagers extend different bases: BaseFragmentPagerAdapter here, BaseFragmentAdapter and BasePagerAdapter in other screens. I want one shared TabPagerAdapter in the core pager package to replace them, so this screen has to move over with the rest.

The change here is small: switch the import and the superclass to TabPagerAdapter. The risk is whether TabPagerAdapter takes the same FragmentManager constructor and the same abstract methods that WinDataPagerAdapter overrides, such as getItem, getCount and probably getPageTitle. That still needs checking. I am not layering a wrapper over the old base, because that would keep the split alive. A test should confirm this screen's pages and tab titles still match its WinData list.